When the statement ("extrato") screen cannot load its data, it fails silently. This happens on a network failure and also when the server returns a non-success HTTP status. The user sees nothing happen and gets no explanation. The screen should instead tell the user that an error occurred and ask them to try again later. It should also leave the list in a consistent state.

In ExtratoActivity, the OkHttp callback's onFailure is empty, so a network error leaves the screen untouched. onResponse only handles the successful case. When the response is not successful, it neither consumes the body nor reacts in any way. I want one failure path to cover both cases. onFailure will post its work to the UI thread. There it clears `menu`, shows the toast "Ocorreu um erro. Tente novamente mais tarde." and calls setAdapter(), so the list reflects the now-empty data rather than stale or partial entries.

For the non-success branch, I close the response body first so the connection isn't leaked. Then I delegate to onFailure with an IOException carrying the HTTP code. I prefer this to duplicating the toast logic. Since onResponse runs off the main thread, going through onFailure's runOnUiThread matters. The same pattern probably belongs in the other activities that use these callbacks. A test should stop the server, open the screen, and assert that the error toast appears.